The download analytics helper takes a parameter named `_appid` on its constructor and on every `doAnalytics` overload. What it actually receives is a package name. Callers pass `entity.getPackageName()`, and the value goes into the JSON under the "packagename" key. Anyone reading the signatures would think an app id is expected. The download receiver that reports failures also passes bare numbers (204, 101, 102) as error codes. Please make the API say what it takes, and make the error codes at the call sites readable. Reported behaviour must not change.

Right now `DownloadAnalyticsRequest` takes `_appid` in its constructor and passes it straight to `json.put("packagename", ...)`. All four static `doAnalytics` overloads forward it unchanged. The overloads fill in 0 for no error and null for no package size. The receiver supplies `entity.getPackageName()` in both the "failinstall" and "faildownload" calls. So the name is just wrong. It is not a second identifier that something else depends on. Renaming it to `packageName` across the constructor and every overload fixes the signature. Java parameter names are not part of the call contract, so no caller breaks and the JSON key stays "packagename".

I'm not adding an overload or renaming the methods. That would churn every call site for no gain. The payload, the defaults in the short overloads, and the `TextUtils.isEmpty(packagesize)` guard all stay as they are.

In the receiver, I'll replace the literals 204, 101 and 102 with named codes on `DownloadAnalyticsRequest`. The class comment already documents 101 as a client network error, 102 as no resource on the server, and 204 as install failure. Those names need to exist on the class with exactly those values, so I still need to check that. The 404 → server-no-source branch keeps its logic. While I'm in that file, the `(DownloadEntity)` cast around `entity` in the `DownloadTaskEntity` construction is probably redundant and can go, assuming `entity` is already that type.

A test should check that the posted JSON still carries the package name under "packagename". It should also check that the failure paths still send 204, 101 and 102 unchanged.